The bottom car popup's banner stays empty for good if the user closes the popup before its data arrives. The late response is thrown away and reopening the popup never asks again. Reopening it should load and show the banner whenever it has not been filled yet.

Today `show` calls `initData()` only in its first branch, which is probably the path that builds the popup the first time. The response callback returns early when `popupWindow.isShowing()` is false, so a reply that comes after a dismiss is dropped and `initView` never runs. Later calls to `show` skip `initData()`, so the banner stays blank for as long as this instance lives. I will keep dropping late responses, since filling a hidden popup is pointless. Instead I will record whether a response has actually been applied, and on a later `show` I will request again only when it has not. Refetching on every show would also fix the blank banner, but it would send a request each time even after the data has loaded.

The flag is set next to `initView`, so it only becomes true once the banner has really been filled. A failed request leaves it false, which means the next show retries. If the user opens the popup again while an older request is still pending, two requests may run, and whichever arrives while the popup is showing fills the banner. That looks harmless, but whether `initView` tolerates being called twice still needs a look. A test should dismiss before the response, show again, and expect a second request and a filled banner. It should also check that after a successful load, showing again sends no further request.